The hot-task screen is written against calls that no longer match the rest of the app. Its image-loader pause and resume go through unclear names, its title and width helpers differ from what sibling screens use, and it opens task detail with an extra trailing argument the others no longer pass. The screen should match the shared base activity, image-loader and task-detail entry point used across the app. It must keep the same title, grid layout, pausing of image loads while scrolling, and item-to-task mapping.

Right now HotTaskActivity sets its title with setBarTitle, sizes the HotTaskAdapter with getScreenWidth(), and toggles image loading in onScrollStateChanged through d_2.a().j() when idle and d_2.a().i() otherwise. Those names are unclear to read. A grid tap opens TaskDetailActivity.newIntent with the task's sp_task_id and a literal 0. Other screens such as MyCreditsActivity and InviteFriendsActivity are moving to setBarTitleTx, getmWidth and ImageLoader.getInstance(). MyCreditsActivity also moves to TaskDetailActivity.buildIntent(context, id). This screen needs to follow, or it stops lining up with the base class and the library.

The fix is a straight swap with the same behaviour. When scrolling stops, call ImageLoader.getInstance().resume(). For any other scroll state, call pause(). The title stays "热门推荐". The width goes through getmWidth(). The click handler uses buildIntent with only the task id. I'm dropping the 0 rather than keeping a three-argument overload, so this screen matches the other callers. I still need to check that buildIntent's default matches what 0 used to select. The comment noting that grid position i indexes taskList directly still holds, because the adapter gets the same taskList.

I also have to confirm that MyActivity really provides setBarTitleTx and getmWidth. I should check that getmWidth returns the same screen-width value the adapter expects, or the grid cells will be the wrong size. A test should check three things. A tap at position i opens detail for taskList.get(i)'s id. Images pause during fling and touch-scroll and resume at idle. The title text is unchanged.